MultiStepCallback no longer lines up with the screen code it dispatches to. The settings section card, the focus action handed to the cancel button and the u0 import have been renamed or moved in the screen package. The pin-change callback also no longer seems to match what AppViewModel.changePin expects. The file should build again against the current screen classes, without changing behaviour. Settings sections, focus handoff between the dialog buttons, and resetting the dialog after a PIN change must all keep working.

Each case of the switch in MultiStepCallback unpacks its captured fields and calls into the screen layer. The settings case calls SettingsScreen.SectionCard with the section, the onClick, the content lambda, the composer and z0.b_2.E(433). The focus case caches a FocusChangeAction built from otherFocusRequester with tag 6 in the composition slot, then wraps it around the ActionButton modifier. The PIN case passes a new StateResetAction(dialogState, resultState, 7) straight to viewModel.changePin. These are all stale references. The settings composable now lives on SettingsScreens2 as sectionScreen, the focus lambda class is now FocusPropertiesLambda2, and u0 comes from f0.

For the first two cases I only retarget the names. The arguments, the 433 flag value, the tag 6 and the remember-once pattern (check against z0.m_2.a, then composer.l0) stay exactly as they are, so recomposition behaviour does not shift. The PIN case needs more care. StateResetAction is probably no longer usable directly as changePin's callback type. Rather than make it implement that interface again, I wrap it in a lambda. The lambda takes the result, ignores the changed argument and calls the action's b(), which resets dialogState and resultState. One thing to confirm: the reset now runs whatever the result is. I need to check that this matches what the direct StateResetAction did when it was handed in.

A test should pin down three things. The settings section still renders and forwards clicks. Focus still moves to otherFocusRequester from the cancel button, and the focus lambda is created once, not on every recomposition. After changePin completes, both dialogState and resultState are reset.